The exception that ApiResponse.getBody throws when a response body cannot be formatted is named ApiException2. That name says nothing about what went wrong, so readers of the catch blocks across fragments and error handlers cannot tell what they are handling. It should carry a descriptive name that says the response was invalid. Its behaviour must not change.

Today ApiResponse.getBody runs doExtraFormatting on every call when the body is ExtraFormattable. It wraps any ExtraFormattingException in ApiException2, a subclass of ApiException. In HeadToHeadFragment the callback casts the body to PreGameInfo and calls onPressed. If that throws, it logs "Could not get PreGameInfo Api Response" and leaves preGameInfo unchanged. The javadoc names the exception as one of the paths on which the loading indicator is hidden. The only problem is the opaque name. Adding a second class or an alias would leave two names for one failure, so I'm doing a straight rename to InvalidResponseException and keeping the same superclass and the Throwable constructor.

The rename touches every import and catch site. That includes this fragment's import, catch clause and javadoc, plus getBody's throws clause and comment. It also includes the error handlers, the profile and event fragments, and the variable name in UpcomingEventsTabFragment. Any further users in files I haven't opened still need a check so the build compiles. No test is needed beyond confirming that getBody still wraps a formatting failure in the renamed type with the original cause attached.